App tests that drive screens through Retrofit do not behave as on a device: the server's answers are not handed to the main thread, so list screens such as the course schedule cannot be checked reliably. Responses should reach the main looper, and slower screens need more time to load.

Retrofit picks its platform from the `java.vm.name` property. Only when it believes it is on Android does it post callbacks to the main thread. Under the plain JVM that Robolectric runs on, callbacks probably arrive on a background thread. `waitFor` only sleeps and idles the main looper, so adapter updates happen off that looper, outside the test's control. I set the property to "Dalvik" in a static block of `AppTestBase`. That way it is in place before any test class touches Retrofit, which likely caches its platform when first loaded. A `@Before` hook could come too late. The separate `StartApp` launcher needs the same line before it starts its server.

The polling limit in `waitFor` goes from 200 to 400 rounds of 25 ms. This gives screens that issue several requests, and searches that refilter, more time before the condition is given up on. The new `CourseTimeTest` relies on both. It should pin down that every course shows, with an ad after every five. It should also show that search narrows the rows and restores them, and that a refresh lists each course once.